In the Information class, the constructor and several setters take parameters whose names do not match the fields they set. For example, description fills descriptionKey, image fills imageUri, active fills enabled, nameResId fills nameKey, and key fills imageUri. A comment has to warn readers about the mismatch, and the names invite mistakes. Parameter names should match their fields so the class reads plainly, with no change in behaviour.

Right now the six-argument constructor takes itemNameKey, description, details, image, itemList and active. It assigns them in order to nameKey, descriptionKey, detailsKey, imageUri, itemsList and enabled. A Javadoc block exists only to explain that mapping. The setters have the same problem: setNameKey takes nameResId, setDescriptionKey takes descriptionResId, and setImageUri takes a bare key. The "ResId" suffix is especially misleading, because these are String keys, not resource IDs. Nothing is functionally wrong. The cost is readability, and a real risk that someone maps an argument to the wrong field.

I'll rename every parameter to exactly its field name and rely on this.field = field. Once the names match, the explanatory comment has no purpose, so I'll drop it. I'm renaming parameters, not fields, so getters, the no-arg constructor and anything serialized stay the same. The argument order and types are unchanged, so callers need no edits. The one hazard with same-name parameters is a missing "this." turning an assignment into a self-assignment, so I'll check each line. A quick test that builds an Information and reads every getter back would pin down that each argument still lands in its own field.